Account binding reports its outcome backwards. When the bind request succeeds, listeners are told it failed, and when it errors, they are told it succeeded. The bind event should report success and failure correctly so that screens react to the real result.

Today onSuccess posts an AccountBindEvent with success set to false, and handleError posts one with success set to true plus the first error message. Anyone reading event.success gets the opposite of what happened. The flag name and the values disagree, so either the values or the meaning of the field has to change. I'm renaming the field to failed and keeping the assignments in the same places: false on success, true on error. That way the existing values read correctly, and every listener that checks the old field fails to compile, which makes them easy to find.

Beyond this class, AccountBindEvent itself needs the field renamed. Each subscriber needs a look so its condition follows the new meaning and doesn't just swap the name. handleError still takes getErrors().get(0), so an empty error list remains a risk. A test should check that onSuccess posts failed=false with type equal to bindType, and that handleError posts failed=true with the message set.